The app currently has no way to show a user the orders they have already placed or their own-cup history. We want an order list that shows each order made on this device together with its current state from the server. It should let the user check on an order whose sending never got an answer. Members should also be able to see a record of the orders where they brought their own cup. Without this, users cannot follow up on orders, and members cannot see their cup usage.

The API class today wraps each MOS endpoint in a thin method that posts a request body to baseUrl plus the endpoint name and hands the response class to a WMAService. One example is cardOLTopup. There are no wrappers for looking up order status, searching for a single order, or fetching the own-cup record. The new order list screen and cup record screen need all three. An order list screen would collect history order ids and ask for their states. It would also look up an order by the key it was sent with. A cup record screen would send the member token.

I'll follow the existing pattern exactly and add orderStatus, orderSearch and cupRecord. Each takes its body type and a typed WMAService, and each posts to baseUrl with a matching path. I won't build something more generic, because every other endpoint here has its own method. Callers use Mos_API.getInstance() and supply their own listeners. Keeping the same shape means error handling stays in the callers, through showFailureDialog. I still need to confirm that the path names orderStatus, orderSearch and cupRecord match what the server expects.

The new model classes need imports: the bodies and responses for status, search and cup record. Callers should avoid sending an empty id list to orderStatus. The order list screen probably filters out blank ids before calling. A test should check that each method posts to the right path and parses into the right response class. For example, orderSearch should return an OrderInfo in Data, and the status response should come back as a list.